The home screen's reception reminders have no test coverage. When a signed-in user opens home, each reception should be marked with an expiry status: due within 30 days, already expired, or far off. The user should also get a notification for each reception that needs attention. A regression test is wanted that pins both behaviours, so the reminder logic cannot silently break.

The home tests already check the receptions list for the demo user, covering search, sort, expiry filters and details. Nothing checks what home does on its own once it opens. It probably walks the receptions and writes an expiry status to each one's img_cc field in the database. It should also post a notification for every reception that is due or expired. I want a test that opens home, lets things settle by advancing the compose main clock, then reads img_cc for the Milk, Cheese and Apples entries by their date keys under demoUid01/Recepcion. The expected statuses are 1 for due within 30 days, 2 for expired and 0 for far off.

The test reads the database directly with runBlocking on the first value event. I choose that over the UI because the status lives in data rather than in visible text. For the notifications I use Robolectric's shadowOf on the NotificationManager taken from AppHelpers.appContext. It should show exactly two posted notifications, both titled with the notification_title resource, and none for Apples. Checking the titles, not just a count, confirms they are the reminder notifications. The 20-second advance may need a look if the reminder work takes longer than that.